The consumption list stops early. It iterates over entries from temp and looks up each one with the package manager. When an entry is not an installed package name, for example a "name@@ms" string or a process name with a ":" suffix, the lookup throws. Everything after that entry is lost and the user sees a truncated list. Each bad entry should be dropped on its own, and every valid app that follows it should still appear.

Right now the loop over temp skips anything that matches "(.*)lync.com(.*)" or "(.*)launcher(.*)". For every other entry it calls getApplicationInfo and getApplicationIcon, and both throw when the string isn't an installed package. Nothing inside the loop catches that. The exception escapes the for loop, probably into a handler further out, and results keeps only the rows built before the failure. The code comment says exactly this: a non-package entry "ends the loop with the rows built so far". So one stale or malformed entry early in the data hides every valid app after it.

The fix I want is a try/catch around the body of each iteration. A failing entry is swallowed and the loop moves on to i+1. The other option is to pre-validate entry strings, for example rejecting "@@" or ":". That only guesses at which shapes fail and would miss uninstalled packages. A per-item catch covers every failure mode in the lookup.

The lync and launcher filters, and the order of results, stay as they are. The comment needs updating to say the bad entry is left out and the loop continues. AppsConActivity's parsing loop has the same flaw and gets the same per-row treatment.

A test should feed temp a bad entry, such as a missing package, a "name@@ms" string or a ":"-suffixed process name, placed between two valid installed packages. It should assert that both valid packages appear in results, in order.